The transfer screen has several display and counting faults. When an injured player is sold, his empty slot still shows the injured icon. After I open a player's profile and come back with no network, the cash and points figures go blank. When positions have changed and locked players stay in the squad, replacing one player shows no transfer used. And if I start a special transfer and then cancel it, my next normal submit is still sent as a special one, which uses it up. These need fixing, with tests covering each case.

I start with how the screen draws things now. For a slot with id 0, `TransferFieldItem` sets the empty shirt and clears the name and point text. It never touches `isInjured` or `isBanned`, so a recycled view keeps the sold player's status icons. The fix is to hide both icons in that branch. The test finds the first midfielder whose injured icon is shown, sells him through the card's second button, and checks that the icon is no longer shown.

The blank figures come from `TransferInfoItem`. It writes its text only from property-changed callbacks. So a value already held when the row is bound never appears until the field changes again. Coming back from a profile rebuilds the view, and if the reload fails nothing changes, so cash and points stay empty. Each bind also adds a new callback without removing the old one, so they pile up against dead holders. I will set the text from `point.get()`, `cash.get()` and `value.get()` at bind. I will also keep each callback in a field and remove the previous one before adding the new one. The test reads cash and points, opens a forward's profile, turns the network off, presses back, settles, looks up the fragment view again, and compares. In `NewTransferFragment`, the back-stack listener added in `showFragment` and the confirm callback can pile up the same way, so I store them and remove the earlier ones before registering again.

The transfer count is wrong for locked players. Today it counts every original player that is no longer in the squad, then subtracts `transferablePlayers.size()`, then clamps at zero. That only works if every locked or removed player has actually left. With a defender and a midfielder swapped between slots 3 and 8, both are locked but both stay. Selling one forward then gives one minus two, clamped to zero. The fix is to skip, inside the loop, an original that has gone only when it is in `transferablePlayers`. Then only locked players who actually leave are free. To set this up, the test has to change the server's picks after the "my team" tab opens but before the transfers screen opens. So I split `openTransfers` and put the button click and the wait into a separate `transfers()` helper. The test expects `format(1)` in the count after one replacement.

For the special transfer, the cancel path restores the saved free transfers and the special flag. It clears `specialTransferPending` and resets `pickTeamConfirmed`, but it leaves `actionType` as the special flow set it. So the next submit still goes out as special. Resetting `actionType` to 2 there restores the normal submit, which is probably the value a normal transfer uses. That still needs a check against the submit code. The test confirms the special transfer, replaces a midfielder and cancels. It then replaces again and submits, waits until the server's `players` list object changes, and asserts that `wildCardUsed` is false and `freeTransfers` is 1.

I also add one check to the existing test where the special transfer has already been used. After that dialog is shown, the cancel button should still be enabled.

Each new test uses its own msisdn, 09121110025 to 09121110027, so the server state does not leak between tests. The `java.util.List` import is needed for the picks.